The WMS servlet handles several client and config mistakes badly. A request with a REQUEST value it does not recognise gets no OGC error back. If the config file cannot be read, the servlet logs the problem, keeps going with empty settings and leaves the file handle open. Version negotiation also breaks on odd input: padded values, short versions such as "1.3", non-numeric entries, or lists with more than two versions. Clients should get a proper OPERATION_NOT_SUPPORTED error, a config failure should stop initialisation, and version parsing should hold up against this input.

In the request dispatch, the fallback branch only reports "Unsupported service" when its condition holds. Otherwise it falls straight through to `break`, so an unknown REQUEST value produces no response body at all. I'm adding an else branch that calls `handleError` with `OGCErrorCode.OPERATION_NOT_SUPPORTED` and the text "unknown request " plus the value. That way the client sees what was rejected.

`reinit(boolean)` opens a `FileInputStream` that is never closed, and it swallows the `IOException` after logging it. The servlet then configures itself from an empty `Properties`, which hides the real cause. I'll use try-with-resources and rethrow as a `ServletException("configuration problem")`, since the method already declares that exception. Callers of `reinit` should still be checked to see how they cope with the new throw. Reinit can probably be triggered while requests are being served, for example by a modification-date check. Two concurrent reloads could interleave, so I'm making the method `synchronized`. That is the simplest option and costs little, because reloads are rare.

For version negotiation, the filter checks `reqVersions[i].length() == 5` on the untrimmed string but tests membership on the trimmed one. A value like " 1.3.0" therefore fails only because of whitespace, so the length check should use the trimmed string too. The highest-version loop compares `reqVersions[i-1]` with `reqVersions[i]` and overwrites `highest` each time. Earlier results are thrown away, so with three or more versions the answer is just the higher of the last two. I'll seed `highest` with `VERSIONS[0]` and fold across every entry. This also gives a single-element list a defined starting value instead of depending on whatever `highest` held before.

`findHighestVersion` splits on dots and parses parts with `Integer.parseInt`. A version like "1.3" probably overruns the split array when later parts are compared, and "abc" throws `NumberFormatException`. I'll first require the trimmed version to match digit groups of 1 to 9 digits separated by dots, so every part fits in an int. Anything that fails the check is ignored, and the current `highest` is returned. Appending ".0.0" before splitting makes missing minor and patch parts count as zero. Tests should cover these cases:
- an unknown REQUEST yields OPERATION_NOT_SUPPORTED
- an unreadable config file raises ServletException
- a padded supported version is accepted
- a list like "1.0.0,1.3.0,1.1.0" picks the true maximum, not the last pair
- "1.3" and garbage entries do not throw